When the Theme5 switch is toggled, the outer circle's colour jumps straight to the new checked or unchecked colour on the next redraw. It ignores any colour the toggle animation sets. The circle's colour should follow the animation state the way the bar background does, so the switch changes smoothly.

Right now the drawing code picks `outerCirclePaint.color` on every draw straight from `checked`, choosing `bean.outerCircleColor` or `bean.outerCircleUncheckedColor`. Anything that tries to blend the circle colour during a toggle gets overridden, and the colour flips the instant `checked` changes. The bar already works the other way. Its colour lives in `bean.barColor`, which is seeded from `checked` at init and then read when drawing.

I'll treat the circle the same way. At init, next to `barColor`, I seed `bean.circleColor` from the checked state, and when drawing I read that field. The disabled override stays after it, so a disabled switch still uses `outerCircleCheckedDisabledColor` or `outerCircleUncheckedDisabledColor`. I still need to confirm that the bean declares `circleColor` and that the toggle animation or state setter updates it. If nothing updates it, the circle would stay stuck on its initial colour. A test should check that the colour is right at init for both states, moves toward the target during a toggle, and still uses the disabled colours when the switch is disabled.